SingleEntityRubixCache has two bugs when working with its child caches. Clearing it leaves the children registered in RubixCacheFactory's global cache registry. addNewSegments reports success even when one child fails, as long as the last child succeeds. Callers need both cleanup and failure reporting to be correct.

When the cache clears its children, it walks the child map and calls RubixCacheFactory.caches.remove(entry.getKey()). The entry key is the local key the child is stored under in this map. That is probably not the identifier the factory used to register the child, so the removal does nothing and the children stay in the global registry. I'll remove by value.getCacheIdentifier() instead. That asks the child for the name it was registered under rather than guessing that the map key matches. I still need to check that getCacheIdentifier returns the registration key.

In addNewSegments, every child is called, but result is overwritten on each pass, so only the last child's outcome counts. I'll combine each new result with the previous one using a logical AND. The child's call goes first in the expression, before result. That matters because short-circuiting must not skip the remaining children once one has failed. With no children the method still returns true.

A test should cover three things. Clearing must remove every child's identifier from the factory map. A failure in a middle child must produce false. Every child must still receive the call after an earlier child fails.